The account-info request in the account list presenter wires its start, success and error handling through separate helper classes with numbered names. Nothing in those names says which callback does what, so a reader has to rely on a comment to follow the request flow, and the helpers sit apart from the presenter they serve. I want each callback to live with the presenter under a name that says what it handles. The request, progress display, result delivery and error handling must behave exactly as they do now, and the hot-patch hooks must keep working.

Right now getAccountInfo builds the request chain from ApiHelper.getListByMobile. It composes handleResumeResult, subscribes on the io scheduler and observes on the ui scheduler. It then passes AccountInfoListPresenter$$Lambda$1.lambdaFactory$(this) to doOnSubscribe, and $$Lambda$2 and $$Lambda$3 to subscribe for success and error. The resulting subscription goes into mCompositeSubscription. The only clue that 1 means onRequestStart, 2 means onRequestSuccess and 3 means onRequestError is the comment above that line. The whole method also sits behind the PatchProxy isSupport/accessDispatch guard.

The problem is readability and locality, not behaviour. Numbered helpers that live elsewhere make the flow opaque, and they depend on that comment staying accurate. I'll move the three callbacks into the presenter as static nested classes named OnRequestStart, OnRequestSuccess and OnRequestError. Each one holds a final reference to the presenter. OnRequestStart implements Action0 and its call() invokes onRequestStart. The other two implement Action1 and forward the value to onRequestSuccess or onRequestError. Because they are nested, they can reach the presenter's handlers directly.

I'm deliberately keeping the helpers' shape instead of using plain lambdas or anonymous classes. getAccountInfo still calls a static lambdaFactory$ on each class, so the call site barely changes. Each class also carries its own public static changeQuickRedirect and wraps lambdaFactory$, get$Lambda and call() in the same PatchProxy guard pattern, so a patch can still intercept each entry point. An anonymous class or lambda wouldn't give those hooks a stable, named home. get$Lambda is private, and nothing in this file calls it. Its purpose is unclear, but I'll keep it, since it behaves like lambdaFactory$ and builds a fresh wrapper every time. Nothing is cached.

Edge cases come from Action1 being raw, so call receives an Object. In OnRequestSuccess I cast to BizApiResponse. A value of another type throws before it reaches the presenter, and a null passes the cast. I still need to confirm onRequestSuccess copes with null. OnRequestError casts to Throwable and hands a null through unchanged to onRequestError. That method hides progress and then calls BizErrorHelper.handleThrowable with the view. I also have to decide whether handleThrowable tolerates null, or whether that path is unreachable in practice. When PatchProxy takes a call, the presenter method is skipped entirely, which matches how the rest of the class behaves.

Around this, I need imports for rx.functions.Action0 and Action1. The comment in getAccountInfo has to name the new classes instead of Lambda$1 to $3. The old AccountInfoListPresenter$$Lambda$ classes probably become unused and should be removed, but I need to check that nothing else refers to them first. Patch configuration keyed to the old class names probably also needs a look.

A test should pin down that behaviour is unchanged. Use a scheduler provider that runs immediately and a mocked view. Calling getAccountInfo should add one subscription to mCompositeSubscription and trigger onRequestStart on subscribe. A successful response should reach onRequestSuccess. An error should end with showProgress(false) and BizErrorHelper being invoked. I'd also check that each lambdaFactory$ returns a new instance bound to the given presenter.